The categories screen tests read the list only after forcing it to a fixed 1080 by 4000 measure and layout by hand. They should instead read the rows exactly as the activity's own window lays them out. That way the checks reflect what a user actually sees, and the tests no longer depend on a made-up size.

Right now `rows(CategoriesActivity)` idles the main looper, then calls `measure` and `layout` on `rvCategories` with exact specs of 1080 by 4000 before collecting each child as "name count". That hand layout overrides whatever size the window would give the list. It could show rows that would never be on screen, or hide a layout problem. Idling alone probably isn't enough to trigger a real traversal, because frame callbacks are timed. So the helper needs to advance the main looper by about a frame and let the window run its own measure and layout. The search test's `shownRows` does the same kind of thing with `idleFor(Duration.ofMillis(100))`.

One edge case: with a real window height, only rows that fit get laid out as children. The categories here are few, so every row should still appear. The existing assertions on row order and counts should keep passing unchanged. That shows the window's layout produces the same rows the forced layout did.